The payment methods screen never gets its view model, because nothing in the payment module provides it. Opening the screen should show the title, the balance and each bound card with its autopay state. Right now that content cannot load.

The payment Koin module currently declares singles for PaymentMethodService, PaymentInteractor, CardBindingInteractor and ScratchCardActivator. The screen's loader, ContentLoader, is a ViewModel whose constructor takes a DrmManager, a StringProvider, a NetworkStatusProvider, the CardBindingInteractor and the PaymentMethodService. The fragment probably obtains it through Koin's getViewModel, so it needs a viewModel definition in this module. Its StringProvider wraps an Android Context and also has to be registered. I use androidContext() for that, which means importing the androidContext and viewModel DSL functions.

StringProvider only turns texts into strings and holds no state, so a factory is enough and nothing is pinned in memory. ContentLoader goes under viewModel rather than single, so each screen gets an instance scoped to its lifecycle. That matters because its init block starts a refresh. DrmManager and NetworkStatusProvider still need a look to confirm they are bound somewhere else. The test opens PaymentMethodsFragment in a Robolectric activity. It checks that the title, the balance "Баланс: 150.00 ₽", the card "VISA •••• 4242" and "Автоплатёж выключен" appear, in that order.